The device and platform helpers used across the ad SDK are being consolidated under one utility class, AdPlatformUtil, and the old DeviceHelper is going away. AdSdkInitializer still refers to DeviceHelper for its empty-string checks and for the Android ID passed to the mediation config. That leaves it out of step with the rest of the codebase. It should use the consolidated utility and keep its behaviour exactly as it is today.

AdSdkInitializer uses DeviceHelper in three places. buildAdConfig calls it to reject an empty appId. It also calls it to supply the publisher DID via getAndroidId(context). The OAID override calls it to decide whether to return the manager's OAID or fall back to the SDK default. Other files in this same effort, such as RewardSdkImpl and AdHelper, already call AdPlatformUtil.isEmptyString and getAndroidId with the same signatures. So this file only needs its import and those three call sites pointed at AdPlatformUtil. I am not going to add a local wrapper or keep a DeviceHelper alias, because that would just carry the old name forward.

I still need to confirm that AdPlatformUtil.isEmptyString handles null and blank input the same way DeviceHelper did. Otherwise an absent appId or OAID could take a different branch. getAndroidId should also return the same value for the same context. No logic changes here. Tests should pin down three things: an empty appId still skips the user and config setup, an empty OAID still falls back to the SDK default, and the publisher DID still equals the device's Android ID. After that, a search for any remaining DeviceHelper references would confirm the class can be removed.